On the upcoming-live detail page, "Remind me" with notifications off always asks for the permission. If the user then refuses, the reminder dialog pops up and sends them to the settings. When the system no longer shows a permission prompt, this makes the button feel broken: the user taps, nothing visible happens, and only a refusal leads to the settings. "Remind me" should book the reminder when notifications are allowed. When they are not, it should ask for the permission where a rationale is due, and otherwise offer the settings straight away. A granted permission should still book the reminder.

Today `onSubscribedClick` returns early when `scheduleDetail` is null. It checks `NotificationManagerCompat.areNotificationsEnabled()` against `u2c8_2.application`. If notifications are on, it launches `ChatViewModel2(this, detail, 1)` to book; if not, it calls `requestPermission()`. `onPostNotificationsResult` books on a grant and calls `reminderDialog.showDialog(detail)` on a refusal. So the settings route is only reached by asking first and being refused. When no prompt can appear, the user taps and gets nothing until a refusal result arrives.

The reminder actions already run through `app.reminder.setting.ActionDispatcher` in other places. The row "cancel" on `UpcomingLiveDetailViewModelBase` and the Live list's cancel in `PagingViewModel.row` are both moving to it. By its documentation, its case 23 books when allowed, asks when a rationale is due, and otherwise offers the settings. Case 24 books on a grant. So rather than adding a rationale check here, I delegate both methods to it, passing `onSubscribedClick` with its JVM descriptor and case 23, and `onPostNotificationsResult` with case 24. Keeping one dispatcher means the detail page and the list rows stay in step. Adding a `shouldShowRequestPermissionRationale` branch inline would need an Activity this view model does not hold.

With the logic gone from here, `NotificationManagerCompat` and `u2c8_2` are unused, so their imports go. Several things still need a look in the dispatcher. It must handle a null `scheduleDetail` the way the early return did. It must book with the same `ChatViewModel2` mode 1, and find the rationale state from what it is given. The refusal branch no longer shows the settings dialog here. Since the settings are now offered up front when no rationale is due, that is probably intended, but I should confirm case 24 really leaves a refusal alone.

Tests should cover several cases:
- Notifications enabled books exactly once.
- Notifications disabled with a rationale due calls `requestPermission` and shows no dialog.
- Notifications disabled without a rationale shows the reminder dialog and does not call `requestPermission`.
- A granted result books.
- A refused result neither books nor reopens the permission request.
- A null detail does nothing in any of these paths.